The three content cards in ExerciseActionSlot pass their composer to QuizComposables.ContentCard untyped. Other callers of QuizComposables (ReadingScreenContent2, WordQuizScreens, ScreenRecomposer) now pass the composer as Q.p_2. These three calls should match them, so the slot keeps building against the current QuizComposables signatures and behaves as before: each card keeps its own key and its ReadingScreenContent2 variant.

In ExerciseActionSlot, each of the three branches checks the changed flags. Each one skips to the group end when nothing changed, and otherwise calls QuizComposables.ContentCard. The call passes a composable lambda created under a distinct key (489519117, 1520560015, 574396816). That lambda wraps ReadingScreenContent2 with variant 2, 5 or 8. The composer goes in as the plain local. The related callers now hand QuizComposables the composer cast to Q.p_2, and callbacks cast to y3.a_2. ContentCard probably expects a Q.p_2 parameter, so these three calls no longer line up with it.

The smallest fix is to cast the composer to Q.p_2 at each of the three call sites, as ReadingScreenContent2 and StateCallbackAction already do. I am not retyping the local composer variable. Its declared type and how it is used earlier in invoke (skipping, skipToGroupEnd) still need a look, and changing it would reach beyond these calls. The keys, the view model, the variant numbers and the trailing 6 stay exactly as they are, because the comment says the distinct keys keep the three cards separate. The cast fails at runtime if the composer object is not a Q.p_2. I should confirm that the composer passed into this Function2 is always one. A test should render each branch and check three separate cards, with the matching content variant in each.